The polar (bearing-and-distance) screen reads its results from the shared telemetry model through names that have nothing to do with surveying: the easting comes from "scale", the northing from "weight", the target height from "extent", the horizontal distance from "intensity", the vertical angle from "mass", and the point code is stored as "display". Anyone maintaining the polar, polygon or chain screens has to keep this mapping in their head, and mistakes are easy. Please name these quantities for what they are across the model and its callers, with no change to what any screen shows or exports.

Today the polar screen fills its result slots from the model with calls like getScale, getWeight, getExtent and getIntensity. In 3D mode slot 7 gets getScale, slot 8 gets getWeight, slot 10 gets getExtent and slot 4 gets getIntensity. The comment above that last call even says slot 4 "receives the intensity". Slot 12 shows getMass as DMS or as a decimal, depending on decimalMode. The point code typed into slot 6 is rounded to a whole number and handed to setDisplay. The export entry writes the heading twice, then intensity, scale and weight. Read against the slot labels and R.string.pol_v_brg, these are clearly horizontal distance, easting, northing, target height, vertical angle and point code. Only the names say otherwise.

The cause sits in the model class, where the fields are declared as scale, weight, extent, intensity, mass and display. Every consumer inherits the confusion. The same getters appear in the polygon editor and the chain page. RectangularSolver is called with getIntensity to get a distance, so it probably shares these accessors. I want the fix at the source, in the field names and accessors themselves. I will rename them to easting, northing, targetHeight, horizontalDistance, verticalAngle and code, and update every call site so each screen reads as plain surveying terms.

I considered adding well-named getters that forward to the old fields and leaving the old ones in place. That would be less churn, but it leaves two names for one value, and new code would keep picking the wrong one. Renaming outright lets the compiler find every caller I miss. A missed caller fails to build rather than silently using a stale alias. The one comment that names the wrong quantity also gets corrected, so slot 4 is described as receiving the horizontal distance.

This has to stay a pure rename. Slot numbers, the order of values in the export entry, the font-size arguments passed to formatDecimal, and the ValueFormatter.toWholeNumber conversion of slot 6 must all be exactly as they are. In the non-3D branch, slots 1 and 2 take easting and northing and slot 2 is the target. In the 3D branch, slot 9 takes the target height. Those stay put. I also need to make sure the code field keeps its initial "0", so the value is non-empty before it is first set. The setMass setter has an empty body. If I rename its parameter, the behaviour does not change, so that is unrelated to this rename and still needs a separate look.

Beyond this screen, the polygon editor and chain page have to switch to getHorizontalDistance, getEasting, getNorthing and getTargetHeight. Any other screen or solver that reads these accessors needs the same update, and the build will point at whatever remains. Any reflection or string-keyed access to these field names would not be caught by the compiler, so that still needs a grep.

A test should pin behaviour, not names. Feed known inputs through the polar calculation in 2D and 3D mode. Then assert that slots 7, 8 and 10 and slot 4 hold the same numbers as before. Assert that the exported entry keeps its column order: heading in DMS, heading in decimal, horizontal distance, easting, northing. Check that slot 12 renders the vertical angle in both decimal modes. Finally, check that a code entered in slot 6 is stored as its whole-number string.